When the favourites menu on the right is open, swiping a favourite row to the left does not reliably reveal its remove button. The gesture does not end in the row's remove action, so the user has no usable way to delete a favourite from that menu. The wanted behaviour: a left swipe on a favourite row slides the row aside and shows its remove button, while the menu stays open. Tapping remove then deletes the favourite and the list empties. This matters because removing favourites from the open menu is a basic, expected action.

The favourites list in the secondary menu is a SwipeListView with the id favoritesListView2. Each row has a front view that should slide left to expose a remove control, buttonRemoveContainer. That list sits inside the activity's sliding menu, which also watches horizontal drags. My guess is that the menu or an enclosing view claims the left drag before the SwipeListView sees enough movement to open the row. That would leave the row where it is, or disturb the menu instead. I still need to check where the interception happens before I decide where the fix goes.

One option is to loosen the sliding menu's touch mode across the board. That would change how every drag inside the menu behaves. I would rather keep the fix narrow: the favourites list should keep a horizontal gesture that starts on one of its rows, and the menu should keep working everywhere else. So the remedy probably belongs with the sliding menu setup or the list's touch handling, wherever the row swipe is currently being taken. I also want the remove action to actually drop the favourite from the database and then refresh the adapter. Otherwise the row would vanish from view while the item stays stored.

The test has to go through the real dispatch path. Calling the list's swipe methods directly would skip exactly the code in question. So I send DOWN, a run of MOVE events and UP through main.dispatchTouchEvent, at window coordinates taken from the row's getLocationInWindow. The gesture starts 20 pixels inside the row's right edge and moves left by half the row's width over ten steps. That distance should be well past any swipe threshold. The list fills from the database after the favourites button is clicked, so I poll with AppMain.idle until the list has children, with a time limit. Afterwards I poll again until the adapter is empty, to allow for an asynchronous reload.

After the swipe and a short idle, the test checks three things. First, getSlidingMenu().isSecondaryMenuShowing() is still true, so the gesture did not take the menu away. Second, the row's last child, which I take to be the front view, has a negative translationX, which shows the row really slid open. Third, clicking buttonRemoveContainer leaves the adapter count at zero. To set up the data, one known item is marked as a favourite through updateFavoritesState, using the id stored in the home list's row tag.